The nested blog lists on the dashboard and feed are built on several separate adapter types. BlogsAdapter, BlogListAdapter and BlogItemDelegate each play the same role. Handlers, binders and click listeners should all use one shared blog adapter type so they work together and stay consistent.

SubscriptionsBlockHandler stores the nested list's adapter as a BlogsAdapter and takes one in its constructor. Its siblings hold the same kind of adapter under other names: BlogsLoadedListener and BlogClickTracker take a BlogListAdapter, and BlogBindAction takes a BlogItemDelegate. All of them fill the list or look up the blog at a clicked position, so each one needs the same operations. Having several near-identical types means a handler built for one adapter cannot take the adapter another initializer creates. I am moving everything onto the single app.dashboard.ui.BlogAdapter.

I am not keeping the old names as aliases next to the new type, because that would leave the split in place. So this handler's field and constructor switch to BlogAdapter, and every place that builds an adapter has to construct BlogAdapter instead. That includes SubscriptionsBlockDelegate, SubscriptionsListInitializer and BlogListBinder. The handler's logic does not change. A test should build a BlogAdapter, hand it to the subscriptions handler, and check that binding a RecommendedStreams block fills that same adapter.